The recommended-profiles screen no longer lines up with the helpers and models it depends on. The preferences model, the seeking-preferences view model, the rating-prompt helper, the dialog utilities and the message-request handoff have all moved on. The screen still calls entry points and reads fields that don't match them. The screen needs to work against the current versions again. That means counting answered preference attributes, refreshing preferences on resume, showing the app-rating popup at the right moment, and handing off a held first message when a non-subscriber hits the paywall. Likes, superlikes and rating prompts must keep behaving as before.

Today the fragment types its seeking preferences as UserPreference. It counts entries in preferences.items whose values list is non-empty to get likedCount. It observes editPrefsViewModel.seekingPreferences() and calls editPrefsViewModel.refreshPreferences() in onResume. After a like or superlike it calls RatingPrompt.recordLike() and RatingPrompt.recordInteraction(). When the like threshold is reached it gates the rating dialog on RatingPrompt.canPrompt(). It builds the event title from AppPreferences.getAppRatingPromptCount() and opens it with DialogUtils.showAppRating. On superlike it calls galteRexHelper.onSuperLikeSent(). When a non-subscriber without message rights sends a message, it hands a MessagePostRequestEvent with code 82 to EventTracker.enqueue before launching the rate card.

These names and shapes probably no longer match what the rest of the project exposes. The preferences data now comes back as a SeekAttributesResult. That type has a nullable attributes list, and each item carries nullable answerIds instead of values. The view model offers profileFlow and fetchUserPrefsData(). RatingPrompt uses incrementActionCount() and isTimeToPrompt(). AppPreferences tracks getLikeOurAppDialogDisplayedCounter(). DialogUtils opens the popup through showPopupFragment. The helper method is markSuperLikeSent(). I'll confirm each signature still accepts the same arguments as before, especially showPopupFragment with activity, title and AnalyticsEvent.LIKES_OR_GALTEREX_SENT.

For the model I'll import SeekAttributesResult under the alias UserPreference instead of renaming every reference in this large fragment. That keeps the change small, and other typed spots like onSearchPairUpdate stay readable. The cost is that the alias hides the real type name, so a later cleanup may want a proper rename. The rest is a straight call-site swap. I'm not adding adapters or wrappers, because that would just keep the stale names alive.

The likedCount calculation needs care. attributes can be null, so the count falls back to 0 via the elvis operator instead of throwing. Previously a non-null preferences object always produced a count from items. The "has at least one value" meaning carries over as "has at least one answer id", and null or empty answerIds both count as unanswered. That count feeds the rating check against the configured maximum, so an all-null attributes list now means zero, which won't trigger a prompt.

The message handoff is the riskiest part. EventTracker.enqueue presumably held the event until something consumed it. A plain MessageBus.getDefault().post only reaches subscribers registered at that moment. I still need to check that whatever sends the message after a successful subscription is registered when the rate card opens, or whether postSticky is needed. The import of app.util3.EventTracker goes away; EventTracker2 stays. The title format keeps happymoments_apprating_likes_viewed_%s, only with the new counter as the suffix.

A test should pin down several things. The first is that likedCount equals the number of attributes with non-empty answerIds, and 0 when attributes is null. Next, both the like path and the superlike path record a like and increment the action count. The rating popup should appear only when isTimeToPrompt() is true and the like-threshold condition holds, and the title should end with the stored counter value. onResume should trigger fetchUserPrefsData(), and profileFlow emissions should reach onSearchPairUpdate. Finally, the gated message path should post a MessagePostRequestEvent with the user id, the message and code 82 before launching the rate card, and a subscriber set up the way the real consumer is should actually receive it.